The actor that draws a scaled image is hard to read and maintain because it refers to the graphics library through one-letter names. Its imports are classes called s, t and w, and it calls methods such as c(), d(), a() and b() whose meaning depends on how many arguments they get. Nobody can tell at a glance what the sizing, origin, rotation or drawing code does. The entity classes are being moved to the library's real type and method names. This actor should follow, using the real sprite, sprite batch and atlas region API, and it should draw exactly as it does today.

Right now ImageActor holds its image in a field of type s. Its second constructor takes a w and reads a field called i, draw takes a t, and every operation on the image goes through letters. The letters are overloaded by arity. c() and d() with no arguments act as width and height. d(x, y) sets the origin and a(w, h) sets the size. b takes one float for rotation, two for position and four for colour. e() and f() read origin x and y, and e(x, y) sets the scale. From the surrounding usage, s is Sprite, t is SpriteBatch and w is TextureAtlas.AtlasRegion. The region field i is the rotate flag, and the fields y and w on the sprite are texture and rotation.

The need is readability and staying consistent with the rest of the code. The Firewall, Spectator and Sign classes are switching to Sprite, SpriteBatch, TextureAtlas, ParticleEffect and BitmapFont with named calls such as setSize, setOrigin, getOriginX and setColor. ImageActor shares BaseActor-style drawing with those entities, so it has to speak the same API. Otherwise the draw(SpriteBatch, float) signatures will stop lining up across the hierarchy.

I will map each call one for one by its argument count and keep every expression unchanged. Java has no import aliasing, so the only alternative is a thin shim type that keeps the letter names and forwards them. That would keep the unreadable vocabulary alive and add a layer for no gain. The conversion is mechanical but easy to get wrong because the same letter means different things. A mistake I must avoid is mapping d() to setOrigin, or mixing up the single-float b(angle) with the two-float b(x, y). In act, the spinning branch calls e with two floats and the other branch calls c with one float. Both become setScale overloads, with the same arguments as before. I am not changing what act does, only how it is spelled.

A few things need a look beyond this file. BaseActor's draw signature has to take a SpriteBatch as well, or the @Override breaks. getSprite and getRotation read image.texture and image.rotation directly as fields. I need to check that those members are reachable from this package under the real Sprite type. If not, I should use the accessors. The final overrides of getWidth and getHeight now share names with the Sprite getters they delegate to. That is fine, since they call through the image field. position.d, position.e and offset.d and offset.e still use unclear member names on what is probably a vector type. That conversion belongs with the math types and I leave it alone here.

Edge cases stay as they are. fitToSize still splits on ratio >= 1. A 200x100 image at size 50 still becomes 50x25, with the origin at the centre. setSize still stores the larger side as the hit size but leaves the constructor's radius untouched. setRegion still refits to the stored size so the new aspect ratio applies. The Texture constructor still starts at size 8. Portrait regions still have 90 subtracted from the angle before it reaches the sprite.

A test should pin down that behaviour. After building from a wide and a tall region, the sprite's width, height and origin should match the fitted values. setRotation on a portrait region should leave the sprite rotated 90 less than the requested angle. setTint should set the sprite colour. draw should position the sprite so that drawX and drawY land on its centre, by subtracting getOriginX and getOriginY. setRegion should change the texture returned by getSprite and refit to the stored size.